The pretty-printer for RelaxedPathPattern assumes the first element is a RelaxedEdgeVertex. The grammar now starts a relaxed path pattern with a plain Vertex, which can be a bracketed vertex or a bare identifier, followed by RelaxedEdgeVertex pieces. Such ASTs, including parenthesized paths, must pretty-print correctly so that round-tripping queries works.

Today the RelaxedPathPattern strategy prints the RelaxedPathPattern constructor (arity 2) with the template "H $0 $1*". It dispatches both children to the RelaxedEdgeVertex printer. In the updated syntax the first child is a Vertex. That sort now covers both Vertex "( ElemContents )" and VertexWithoutBrackets printed as the identifier. Sending that child to the RelaxedEdgeVertex strategy would probably fail to match, so printing would break. This matters now that Connection gains a ParenthesizedPath case that prints its inner RelaxedPathPattern.

The fix is small. I keep the template and the second strategy, the list of RelaxedEdgeVertex, and switch the first strategy to prettyprint_pgql_lang_$Vertex_0_0. I also update the doc comment to read "Vertex RelaxedEdgeVertex". I don't add a separate case for bracket-less vertices here, because the Vertex printer already dispatches on both constructors. A test should pin down printing a parenthesized path whose pattern starts with a bracketed vertex and one that starts with a bare identifier. Both should print with an empty edge list and with several edges.